In the access-router list, a router whose detail text is empty shows up with its name hidden, so the user sees a row with no label and cannot tell which router it is. Every router row should show its name, whether or not it has a detail.

Today the test for this list pins down the bug as intended behaviour. It is named routerRowsShowNameOnlyWithDetail and expects the second row's R.id.name to be GONE, while the first row shows "ルーターA". The cause is probably in DevicesWifiRouterAdapter, which seems to tie the name's visibility to the detail being non-empty. That coupling is the thing to undo, and the adapter still needs a look to confirm it. The name should always be visible, and the detail field can handle its own emptiness separately. I want to avoid simply dropping routers without a detail from the list, because the data still has them and users would lose entries.

The test should assert what a user sees. I'm renaming it to routerRowsShowTheirNames and checking that the second row, the one with the empty detail, is VISIBLE with the text "ルーターB". The existing checks stay the same: the first row's visibility and text, and waiting for the image to load after XmlDataEngine.init().